When two requests on the team API overlap, a response can reach the wrong callback. Each request replaces a shared callback field, so a reply goes to whichever callback was set most recently rather than the one passed with that request. Insights replies can also be read against the wrong date, period or duration settings. Each response, success or failure, should go to the callback given with its own request, together with that request's insights settings. Separately, createCategories throws ClassCastException unless the list is an ArrayList. It should accept any List.

Today every request method stores its callback in mTeamCallback and passes the single shared mOperationCallback to the operation's execute. That handler probably reads mTeamCallback, along with mEndDate, mPeriod and mDuration for insights, at the moment the reply arrives, not when the request was sent. The comment on mTeamCallback says this outright. If getApps and then getSites are issued before getApps answers, the apps reply goes to the getSites callback. The same holds for the insights fields: a second insights call changes the period that the first reply is interpreted with.

One option is to rework mOperationCallback so it takes the caller's callback as an argument, or to carry the callback in each operation's bundle. That would touch every branch of a long shared handler and change how bundles are used. I would rather leave the handler alone. I'll add a small private factory, listenerFor, that captures the current mTeamCallback, mEndDate, mPeriod and mDuration when the request is sent. It returns an OperationCallback whose onOperationResult, onOperationSuccess and onOperationFailed each put those four values back into the fields and then delegate to mOperationCallback. All three methods need the restore, because failures have to reach the right caller too. Every execute call that now passes mOperationCallback switches to listenerFor(). That covers the one-argument and two-argument forms, and the create, delete, get, update, invite and insights paths.

This depends on ordering. listenerFor has to run after the request method has set mTeamCallback and any insights fields. I need to check each method to confirm those assignments happen before execute, not after. It also assumes replies are delivered one at a time, probably on the main thread. Restore-then-delegate is only correct if no other reply runs between the two steps. If operations ever call back on worker threads at the same time, the fields would still race, and that needs a look. Writing old values back after a later request has started is harmless, since every request method sets the fields again before building its own listener. Anything that reads mTeamCallback outside reply handling would now see the restored value, so I'll scan for such reads. I'll also rewrite the comments on the class and on mTeamCallback so they describe the new routing.

createCategories has a separate bug. It casts the incoming List to ArrayList<? extends Parcelable> for putParcelableArrayList, which throws for Arrays.asList, unmodifiable lists or a LinkedList. Copying into a new ArrayList<BCCategory> removes the cast, and the Parcelable import goes with it. The copy is a separate list object, so I should check whether the success handler compares against the bundle's list or the caller's. It only needs the size, and both have the same count. An empty list still sends nothing and never calls back. That behaviour stays, and the comment keeps saying so.

Each category create sends its own request, and each gets its own listener. Every listener captures the same callback, so the single final callback still goes to the caller once mCreatedCategories reaches the list size. deleteSite and the category creates keep attaching their bundles as before. Only the listener object changes.

Tests should issue two overlapping requests with different callbacks, complete them in reverse order, and assert each callback gets only its own reply. They should do the same with one success and one failure. Two insights requests with different periods should each be handled with their own period and end date. createCategories should accept Arrays.asList and an unmodifiable list without throwing, and it should still call back exactly once after the last category is created.